The render thread borrows several fields on GameView whose names say nothing about what they hold. The player's facing direction sits in `viewWidth`, the player's minimum horizontal speed in `pivotX`, and each body's pixel position in `baseZoom` and `pivotY`. Comments have to explain this every time, and `baseZoom` is easily mistaken for something tied to the real `zoom` used for canvas scaling. I want these fields to have names that say what they hold, with game behaviour left exactly as it is, so the drawing and movement code can be read and changed without guessing.

Today the drawing pass in GameRenderThread converts each body's world position to pixels on every loop. It stores x in `game.baseZoom` and the flipped y (screenHeight minus the pixel y) in `game.pivotY`, then uses them to position the sprite, as the rotation pivot, and for the fall-off check against 1.5 times mapHeight. The player loop over spriteList5 also uses `game.pivotX` as the minimum speed magnitude, which the constructor sets to 3f, and `game.viewWidth` as the facing, 1 or -1. That loop keeps the speed above the minimum with its sign intact, restarts a stalled player in the last facing direction, and mirrors the sprite when facing is -1. The same fields feed the camera offset when timerEnabled is set.

None of this is broken. The trouble is that the names are wrong. `viewWidth`, `pivotX`, `pivotY` and `baseZoom` read like view geometry, and the comments in the constructor and the player loop exist mainly to translate them. `baseZoom` is the worst case, because the same function calls `canvas.scale(game.zoom, ...)`, so a reader could fairly assume the two are related. I plan to rename the four fields on GameView to `facing`, `minSpeed`, `bodyX` and `bodyY`, and update every use in this file plus the comments that described the old mapping.

I did think about making the body position a pair of locals in each loop, which would suit it better because the value is recomputed every iteration. I'm keeping them as GameView fields for now. Turning them into locals changes where state lives, and I'd first need to confirm that nothing else reads those fields between frames. `facing` must stay a field in any case, since it carries the last direction across frames for the stalled-player restart. `minSpeed` is set once in the constructor. A pure rename keeps the change mechanical and easy to check.

While I'm on the camera lines, `(0 + game.baseZoom) * 1` becomes just `game.bodyX`, and the same goes for y. Adding zero and multiplying by one leave the value the same, apart from turning a negative zero into a positive zero. That makes no difference as a scale pivot. The comparisons stay exactly as they are: the strict `>` and `<` bounds against plus and minus minSpeed, the `vel.x == 0` stall check, and the `== 1` and `== -1` facing tests. I'm also leaving the non-short-circuit `&` alone, since its operands have no side effects.

The declarations in GameView have to change alongside this file. Before finishing, I still need to search the whole project for any other reference to `viewWidth`, `pivotX`, `pivotY` or `baseZoom`. Another class could read one of them, and if one really means a view width or pivot somewhere, the rename would need a second look there. The compiler will catch any leftover reference to a removed name.

Since behaviour should not change, the tests should pin down what is already there. A positive velocity of 1.2 should become 3 with facing set to 1, and -0.5 should become -3 with facing set to -1. A zero velocity should restart in the last facing direction. A body whose pixel y goes past 1.5 times mapHeight should get id 0 and be marked stopped, while the player in that case sets phase 1 instead. The camera offset should equal the player's pixel position when timerEnabled is on. A clean build is the main check for the rename itself.